The photo editor view still recycles bitmaps through a separate recycling helper in the `util` package, while the rest of the image code uses the image utilities. We want one consistent way to release bitmaps in this view. Having two paths for the same job risks different behaviour and keeps a dependency we'd like to drop.

In the conversion path of GLPhotoEditView, every exit releases its temporary bitmaps through BitmapRecycler.recycleSafely. That happens when logging a failure throws, after normal logging on the error path, after a successful conversion (toRecycle and cached), and on the fall-through return, which passes a literal null plus cached. The only reason this file imports util.BitmapRecycler is these calls. I'll switch every call to ImageUtils2.recycleBitmap and drop the import, so the view depends only on the image utilities.

Before I do that, I still need to check that ImageUtils2.recycleBitmap accepts null and skips bitmaps that are already recycled. The fall-through branch passes null directly, and fitted or cached may be null too. I'm keeping the null call as it is rather than deleting it, to stay close to the current behaviour. I also need to check whether BitmapRecycler has other callers before deciding whether it can go. A test should run the success, error and null branches and confirm that nothing throws and that the temporary bitmaps end up recycled.